The Robolectric tests drive screens with performClick(), shadow item clicks, and raw findViewById lookups. These fire a view's handler even when the view is hidden, zero-sized, or covered, so a test can pass while a real user could not reach the control. Tests should act the way a person does: only touch views that are actually on screen, through the window, and fail when they are not.

Today the time-zone test confirms the quick-setup dialog by calling performClick() on its btnRight. It then presses btnSave on TimeZoneAndLangActivity the same way, and presses the AlertDialog's positive button the same way too. performClick() bypasses layout and visibility entirely. The click listener runs whether or not the button is laid out, visible, or reachable. The same pattern appears across the suite: AccountHost.click, CloudHost's accept loop, SplashActivityTest's accept_button, and BleToolTest's shadow performItemClick. AccountHost.tap also sends touch events straight to the view with view-local coordinates, so it skips the window's dispatch and anything overlaying the view. I want one helper that asserts a view is really shown and taps it through its root view, plus a check that returns the view once shown. Every test then uses that helper instead of each reinventing clicks. The helper goes in InstrumentHost, since the BLE tests already import it.

In this file I replace each performClick() with InstrumentHost.tap, including the dialog's btnRight and the AlertDialog positive button. Dialogs have their own window, so the tap must dispatch through that view's root, not the activity's. The tap also settles nothing itself here, which is why the existing InstrumentHost.run calls stay. Other tests need the same swap, and AccountHost's type, text and message read through the visibility check. The tests should still pin the same outcomes: the quick-setup request fields and the saved timeZoneVale of "700". The difference is that they now fail if a button is not actually on screen.